The mine page's view model is still written against the old session manager, WeChat auth helper, tenant authorization call, service lookup and the old shape of the mine UI state. The rest of the app has moved to the newer account, tenant and WeChat APIs, and the fragment now reads the newer profile, live room and device models. Bring the view model onto the current APIs and state model so the mine page builds again and keeps its behaviour: quiet refresh on session change, WeChat binding, tenant switching, device taps, benefits and the hotline.

Right now MineViewModel listens to LiveSessionManager.sessionChanges for quiet refreshes. It asks WechatAuthManager whether auth is possible and waits on its authResults. It emits nested TenantEvent cases and reads the hotline from AppConfigStore's complaint contact. Tenant authorization goes through repository.remote.tenantApi.authorize, followed by clearSession and switchTenant on a PlatformService that it looks up in ServiceRegistry. mapToState builds its own ProfileUi, LiveRoomUi, OrderSummaryUi, WalletUi and DeviceUi copies out of the overview. All of that targets types the fragment no longer reads: it now takes a LiveRoomInfo with addressText and hasTenant, and a UserProfile. So the view model has to follow.

Most of the work is a one-to-one remap. Quiet refresh moves to CenterSessionManager.getTokenState(), and WeChat calls move to WechatHelper (appId, registered, isWechatInstalled, sendAuthRequest). The result wait becomes a first() on authResponses, matched by state and cast to AuthResult. Events become the top-level objects that implement TenantEvent, such as OpenReview and ShowComingSoon. Services come from AsterManager.instance.getCapability. The current session becomes TenantManager.currentAccount(), and room detail comes from TenantManager.fetchDetail. The fallback room name is now the account's own name, because the old currentSession()?.liveRoomName source is no longer available. The profile card comes from UserProfile.of, which puts the overview's appIdText into roleLabel. That is why CopyAppId reads roleLabel and still strips "ID：" and treats "---" as no ID.

Tenant switching is the one place where the flow itself changes. I use LockedSessionCache.switchTenant for the authorize-and-select step instead of rebuilding the authorize, clear and switch sequence by hand. When it refuses, I throw "租户授权失败". Two behaviours differ from before: the server's message is no longer surfaced, and a refused switch now throws where it used to return false. The comment about "code other than 0" should also be reworded, since it no longer matches. The account step becomes checkTenantStatus() inside runCatching, so an exception there counts as false, the same as a failed reload. Both reload paths call repository.loadMineHome with FORCE_REMOTE. The tenant path passes true and the store path passes false, and I still need to check that this flag means what I think it does in the repository.

Several field mappings need a careful look rather than a blind rename. The store-service entry is now a ManagerRoute, and the coming-soon check reads isPublic. That name does not obviously mean "coming soon", so its sense needs confirming. The show-code path takes its storeId from liveRoom.userId, takes the bound code from storeIdText, and reads ha.timed in place of requiresStore. applyTenant drops roomId and writes addressText, title and storeIdText. Devices are cast straight to UserMineSmartDeviceUiState, so a tap uses clickable and falls back from clickToast to comingSoonText. The snapshot stores storeId where liveRoomId used to be, and prompt checks compare centerUserId. The hotline becomes a cast of ProfileHolder.userInfoState.value to AppConfig, reading customerServiceConfig?.text. That cast throws if the holder ever holds something else, so it is worth checking.

UserMineUiState has no usable no-arg constructor any more. Both the initial value and reset call the positional constructor with nulls, false and 382. What that last number means is unclear, and I keep the two calls identical so reset really does return to the initial state. copy goes through the extension that delegates to copyState, which keeps hasNewVersion carried across reloads.

Tests should pin down several things: a token-state emission triggers a refresh without a loading indicator; BindWechat is a no-op unless canShowProfile() holds, the screen is foreground and the user ids match; an auth result with a different state is ignored; a refused tenant switch surfaces "租户授权失败"; a tenant whose store differs from the loaded room gets the tenant's name and the "(ID: …)" title; CopyAppId with "---" emits no copy; and a non-clickable device shows its toast, then its coming-soon text, then "设备暂不可用".